The hashCode in EmbeddedSolanaWallet uses opaque local names like iHashCode, iHashCode2, str and str2, which makes it hard to check against the field order in equals. I'd like it to read clearly, with its output left exactly the same.

Right now hashCode folds address, chainId, recoveryMethod and hdWalletIndex into one value, multiplying by 31 between steps. Null chainId or recoveryMethod adds 0. The locals are called iHashCode, iHashCode2, str and str2. They say nothing about which field each one holds, so checking the fold against equals means tracing every step by hand. I want to name each field local after its field and keep a single accumulating result variable. I'd rather not rewrite it with Objects.hash or a loop, because that could change the exact values, and the sibling classes such as EmbeddedEthereumWallet, ExternalWallet and CustomAuthAccount are getting the same renaming in the same shape.

The arithmetic, the order of operations and the null handling stay exactly as they are. The index is still added last, outside the final multiply. A test should pin hashCode values for wallets with null and non-null chainId and recoveryMethod and with different indices, and it should check that objects which are equal give equal hashes.